The card and model classes annotate their fields and their toMap methods with annotation types whose names are unclear. They probably do not resolve against the real Gson and Firebase Database libraries. These classes should use the libraries' actual annotations, so the code builds and the JSON keys and Firebase exclusions behave as intended.

Right now LiveVideoCard marks each field with com.google.c.a.c_2(a = "...") and marks toMap with g_2, which is imported from com.google.firebase.database. The intent is plain. Each field's serialized name is spelled out, and toMap must stay out of Firebase's bean mapping so a stray "map" property is not written. But neither annotation is something I can rely on, and the build probably fails on them. I'm switching to Gson's SerializedName, whose argument is the value, not a, and to Firebase's Exclude.

I could drop the naming annotations, since every key equals its field name. I'll keep them explicit so a later field rename or code shrinking can't change the wire format. The same swap is needed in MainVideoCard, DescriptionCard, VideoInfoCard, PostVideoCard, Comment2, User2 and Reaction2. LiveFeedActivity also has unclear player calls that need readable equivalents. A test should pin down two things. A Gson round-trip of LiveVideoCard should keep startTime, preVideoUrl, mainVideoUrl, buttonUrl, height and preVideoInfoStrings. Writing a card to Firebase should not produce a "map" entry.